The goods observer on the Haitao homepage reads the goods list from the response data through an explicit getter call in three places. That reads as Java interop style rather than idiomatic Kotlin. The goal is idiomatic property access everywhere the list is read, while refresh and load-more keep the same behaviour, including the item counting and paging logic.

The observer takes `rd.data` and counts items, treating null data or a null list as 0. On refresh with items it scrolls `haitaoCategoryRV` to the top and hands the list to `setNewData` on `mHaiTaoFragmentAdapter`. On load-more with items it passes the list to `addData`. In all three places the list comes from calling `getGoodsList()` directly. Kotlin exposes a Java-style getter, or a Kotlin property, as `goodsList`, so the explicit call is just noise. I'm switching each call to property access. I'm not pulling the list into a local variable, because I want to leave the control flow exactly as it is.

The safe-call chains and the `?: 0` fallback stay as they are, so null handling does not change. The thresholds and the isRefreshing reset are untouched. One thing I still need to check is the data class. If it declares `getGoodsList()` as a plain method instead of a getter over a field, or if the Kotlin class has a property whose name clashes, the property syntax may not resolve. A test should confirm that a null list counts as zero and that refresh and load-more still deliver the list to the adapter.